Several classes have misspelled or misleading identifiers, which makes the code harder to read and search. In the photo adapter, the view-holder fields are called categoryImag and categoryNane, and the local variable holding a name's resource id is called actionResourceId. Other classes have similar problems. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same.

The adapter's getView builds or reuses a CategoryHolder. It fills that holder's ImageView from getImageResorseId and sets the TextView text from mContext.getString on the name resource id. The holder fields are categoryImag and categoryNane. The local variable is actionResourceId, which suggests an action rather than a name. I rename the fields to categoryImage and categoryName. The holder is a private static nested class, so only this file uses those fields. I rename the local to nameResourceId to match what it holds.

I leave getImageResorseId and getNameResorseId alone for now, even though they are misspelled. They belong to PreViewDescriptor, so renaming them touches every caller, and that probably needs a separate look. The same goes for ArrayAdapter<PreViewDescriptor> and the odd "PreView" casing. The other renames in this pass follow the same rule of names only: mTitleText, mButtonUpdate and mHelperHandler in the gallery activity, and mColorShowLayout in settings. The request header accessors become getHttpHeaders and addHttpHeader, and their tests must be updated to use the new names. The existing tests should still pass, which pins down that nothing changes except names.